A walker that overshoots its last node by a pixel or two can get a direction that rounds to exactly 0, 90, 180 or 270 degrees. Movement along that direction then never finishes the leftover sideways pixel, so the walk fails to end. Near-axis directions must still let walks complete.

Util.getAngle rounds the atan2 result to whole degrees and then shifts negatives into the 0–360 range. When a walk overshoots its target slightly, the offset is almost parallel to an axis, and rounding lands exactly on a multiple of 90. As the doc comment now explains, a LineWalker moves by the cos and sin of this angle and stops only when both components are covered. At an exact axis angle, one of those components contributes essentially nothing, so the small remaining offset in that direction is probably never closed. I keep the rounding, but when the rounded value is a multiple of 90 and the exact angle differs from it, I push it one degree away from the axis, toward the side the exact angle lies on. I could special-case this in the walker instead, but the angle is the root cause. A true axis direction, where exact equals the rounded value, stays unchanged.

The negative side needs care. An exact angle of -179.7 rounds to -180 and becomes -179, which normalises to 181. An exact angle of -0.4 rounds to 0 and becomes -1, which normalises to 359. Tests should pin down these cases: (0,0,200,1) gives 1, (0,0,200,-1) gives 359, (0,0,1,200) gives 89, (0,0,-200,1) gives 179, (0,0,-200,-1) gives 181, and the pure axes such as (0,0,100,0) still give 0.